The appointment text pane in the calendar view throws a NullPointerException when the current appointment is null but a previous one exists. The status label's font scaling also jumps in whole steps instead of tracking the pane height smoothly. Both should behave correctly.

In AppointmentTextPane, the "same appointment" check guards that owner.lastAppointment is non-null but not owner.appointment. When nothing is selected and a previous appointment exists, it dereferences owner.appointment.item and crashes. I add the missing null check to the existing short-circuit chain. That way `same` stays false for that case, which matches the meaning of "different appointment." It is better than wrapping the block in a separate if, because it keeps the logic in one place. The code below should probably be checked for other uses of owner.appointment that assume it is non-null.

Second, `getHeight() / 40` is integer division, so scale only takes whole values before the 1.0 and 3.0 clamps. Dividing by 40.0 gives a fractional scale. A test should pin two things. First, painting with appointment null and lastAppointment set must not throw. Second, a height such as 60 should give scale 1.5.